Procedures across the mod set variables through boilerplate: a nested block that declares a throwaway `_setval` local just to assign a constant. This makes simple assignments like setting Mach_run hard to read. Collapse these to direct assignments without changing any behaviour.

In this procedure, when the map variable pizzatoweron is true, the code opens an extra brace block. Inside it, it declares `double _setval = 1` and then, in the player-variables capability's ifPresent lambda, assigns Mach_run from that local and calls syncPlayerVariables. The block and the local exist only to give the lambda an effectively final value. A literal does that equally well, so the wrapper adds nothing. The same pattern shows up in the mach-run timer, rank assignment and the tick detector, so I'm treating this as one consistent cleanup rather than a one-off.

I'll assign 1 directly inside ifPresent and drop the braces. I'll keep the comment that entities without the capability are skipped silently, since that behaviour doesn't change. The edge cases stay the same: a null entity still returns early, and an entity with no capability is still left untouched. A test should check that Mach_run becomes 1 and is synced when pizzatoweron is true, and stays unchanged otherwise.